The estimate item view model no longer builds. Several named arguments it passes when creating or patching the loaded estimate state, and when starting the owner flow from the property info, do not match the parameter names those declarations use. Because of this, the estimate section on the details page cannot ship. The view model should compile again and keep passing the same values: parcel bounds, historical data, the edit-home-facts flag, the notice text and the "false" flag for the owner flow. Nothing the user sees should change.

The view model feeds EstimateState.Loaded from several streams. Whichever stream arrives last either creates the Loaded state or patches an existing one through copy. It does this with named arguments: parcelBounds, avmHistoricalData, showExpandedHomeFactsSubtitle and description. The declaration now calls these parcelBoundsResult, historicalData, showFeedbackButton and noticeText. The call that passes info.streetAddress, ownerVerified and owners also names its flag isEditPublicRecordsFlow, but that parameter is forceViaEmail. Kotlin resolves named arguments strictly by name, so every one of these sites fails to compile. Nothing needs to change in the logic. The fix is to use the names the declarations actually have.

I am renaming the arguments at the call sites and leaving the state class and the callee alone. The state field names look like the intended API. I also don't want the fix to spread into other callers that may already use the new names. I will keep the local properties avmHistoricalData and parcelBoundsResult and the calculateHistoricalEstimateDisplayType parameter as they are. Only the names on the receiving side change, so the order-independent patching described in the comment keeps working.

Two mappings need a careful look. The value of shouldShowEditHomeFacts() now lands in showFeedbackButton, and getXdpNoticeText lands in noticeText. I need to confirm in the state class that these really mean the same thing, so a flag doesn't quietly drive the wrong UI. In the owner-flow call, forceViaEmail = false sits in the same position as before and is followed by positional arguments. That only compiles if the parameter really is in that slot, which I should verify. A test should build a Loaded state from each arrival order and check that parcel bounds and historical data end up on the state. It should also check that the feedback flag and notice text carry the expected values.